The time-picker code keeps passing times around as the opaque `wg.y_2` type. Fields and constructor parameters in `SnapStepInvoker` and the related picker classes should use the app's readable local-time type, `app.order.ui2.LocalTime2`, so the time flow is clear and consistent across the picker and order code.

`SnapStepInvoker` keeps a scope, three times (`startTime`, `endTime`, `currentTime`), a `TimeFormat`, a fraction, an item count, an animation spec, a duration, a `SnapConfig`, a next lookup and flags. All three times are typed `wg.y_2`, and the constructor takes them as `time1`, `time2` and `currentTime` of that type. The name tells a reader nothing. Other code already reaches into it through `.X` to get a `LocalTime`, as `SnapTimeFunction` does with `.X.getHour()`. So it is really a local-time wrapper, and `app.order.ui2.LocalTime2` names that role.

I am changing only the declared types, not field order, parameter order or assignments, so behaviour stays the same. This has to happen together with every producer and consumer of these values: `SnapTimeFunction`, `TextFieldComposable`, `IndexedTime` and its hour and minute subclasses, `PackageDeliveryUseCases` and the casts in `PropertySelectorFunction`. Any spot still using `wg.y_2` probably fails to compile or fails a cast, so I still need to search for leftovers. A test should check that the three times go into the fields unchanged.